The signed-in user's model type still has the unclear name User2. The name does not say it is the logged-in account, and every place that passes the user around repeats that name. The type should have a descriptive name wherever the app refers to the current user, including the AppSettings tracker hooks.

Today AppSettings declares setTracker(User2) and a default onUserChanged(User2) that just forwards to setTracker. The same type shows up in AnalyticsManager, its implementation, CrashReporter, ProfileResponse, DataAction, PermissionsModule and a server test. The number in the name tells a reader nothing. I am renaming the model to CurrentUser rather than wrapping it or adding an alias, because a rename keeps behaviour identical: only the type reference changes, and onUserChanged still just calls setTracker with the same argument, null included.

Because this is an interface, every implementer must change in step. OnboardingStrings overrides setTracker and keeps the tracker in a field, so both need the new type. Java has no partial migration, so any User2 import left anywhere breaks compilation. I still need to grep the rest of the project, including Gson-deserialized responses, tests and Javadoc mentions. ProfileResponse's @SerializedName("user") field stays as it is, so JSON mapping is unaffected. A clean compile plus the existing AlbumOnServerTest login flow should pin down that nothing regressed.